The JSON model classes, User3 among them, mark their fields with @JsonName, which Gson ignores. Serialized key names therefore depend on Java field names and are not actually pinned. Please switch these models to Gson's own field-name annotation so that the wire format stays explicit and stable.

User3 names its four fields, status, isPrime, amountOfPromoCodes and balance, through @JsonName. Gson only reads its own @SerializedName, so these mappings probably take no effect. Today each key matches its field name only by coincidence, and any rename would quietly change the JSON. The same pattern runs through the other models. In a few, such as CreateJwtResponse and CancelRideRequest, @SerializedName and @JsonName sit together on one field, which shows that the project already relies on Gson's annotation.

I replace each @JsonName with @SerializedName, keep the same key strings, and add the com.google.gson.annotations import. Where a field already carries both annotations, I drop the redundant @JsonName. Keeping two annotations would be simpler, but it leaves two sources of truth. Since none of the key strings change, the JSON should be byte-identical. Whether @JsonName is still used anywhere, or can be deleted, needs a look. A round-trip test of User3 should pin the four keys and check that isPrime and amountOfPromoCodes still serialize.